The "measured on" date on the category details screen is formatted with a fixed Java medium date style. That does not follow how the rest of the app formats dates, so it can look different from elsewhere. The date should go through the app's shared date formatting. The screen test needs to build the adapter in its new form.

CategoryDetailsDataAdapter turns createdAtTime into a date string itself. It parses it as an OffsetDateTime, takes the local date, and formats it with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM). I want that formatting to go through IDateTimeUseCase.formatDate with FormattingType.DATE_MEDIUM, passing the instant as a Date and TimeZone.getDefault(). Dropping toLocalDate and using the device zone may change which calendar day is shown near midnight. A parse failure still falls back to "" through runCatching, and a missing value also gives "".

The adapter becomes @Inject-constructed and now takes a profile repository and an AgeType. For now those two are unused and marked @Suppress. So the manual construction in CategoryDetailsScreenTest has to supply all five arguments: the view provider, the activity, profile(), a real DateTimeUseCase built from activity, systemUtils and a fixed Locale.UK, and AgeType.METABOLIC_AGE to match the presenter. Pinning the locale keeps the date format in any assertion stable across machines. The profile() import from com.evtalor.wlp still needs a check that it resolves and returns an IUserProfileModularizedRepository. Other places that build the adapter by hand probably need the same update.